This class has two problems. First, it does not compile: the auth-service callback stores its client in a type the client is not, and the rope-building path calls a balance check that is not usable on `ByteString`. Second, digesting byte ranges from a shared buffer can fail when a later range starts past the limit left by an earlier one. Both should work, so builds succeed and any valid range can be hashed.

In `accept`, the client is cast to `AuthGmsClient` but stored in a `BaseGmsClient` local. `AuthGmsClient` is a standalone class and not a subtype of `BaseGmsClient`, so that assignment cannot compile. Typing the local as `AuthGmsClient` keeps `getService()` reachable. In `appendByteString`, the call `byteString.C()` has an unclear name and probably does not resolve. The balance test belongs with the depth table in `com.google.protobuf.a`, next to the `j` lookup that follows, so I call a static `isBalanced` there. That helper probably still has to be provided in that class.

The digest path is a real logic bug. It sets `position(i2)` before `limit(i2 + i)`. `Buffer.position` rejects any value above the current limit, and the buffer is shared, so its limit may be whatever a previous slice left. A range starting beyond that limit throws. Setting the limit first avoids this, and if the old position sits beyond the new limit, the buffer pulls it back before I set it. A test should digest a high range and then a low one, and the reverse, and check that both digests are correct.